In the block break listener, the two places that play the "door is locked" sound cram a nested if/else onto a single line, writing `} else {if (before1_9) {` and closing with `}}`. Both read as though the brace structure is wrong, and they are easy to misread or break when edited. I want them laid out with normal nesting and indentation so the sound logic is obvious at a glance, with no change in which sound plays or who hears it. The inventory click listener has a similar jammed line that should be tidied the same way.

In both the "not your possession" branch and the "blocked" branch, the listener picks a sound. One path plays it to the whole world with `player.getWorld().playSound`. The other path plays it only to the player. Each path then splits on `before1_9`. Before 1.9 it plays `Sound.valueOf("ZOMBIE_WOOD")` at the player's location. Otherwise it plays `ENTITY_ZOMBIE_ATTACK_DOOR_WOOD` at `loc`. The player-only path opens its inner `if` on the same line as the outer `else` and closes both with `}}`. That compiles, but the indentation hides that the inner if/else belongs to the outer else.

The fix is purely structural. I put the inner `if (before1_9)` on its own line inside the outer else, indent its two branches one level deeper, and close each block on its own line. I do not merge this into an `else if`. The world-sound branch is a separate if/else on `before1_9`, and keeping the same shape on both sides shows that the two paths mirror each other. Extracting a helper for the sound choice would also work, but it goes beyond a formatting fix. The arguments stay exactly as they are, including the asymmetry where the pre-1.9 sound uses `player.getLocation()` and the newer one uses `loc`.

In the inventory click listener, `claimCode.remove(uniqueId)` and `player.closeInventory()` share a line. I split them onto separate lines in the same order. No test is needed for behaviour. A compile and a quick check that both denial branches still play the right sound on old and new servers is enough.